The options screen bean no longer fits the settings and screen classes it talks to. Those classes, and the other screen beans, have moved to a new naming for reading and setting the current language and storage location, for change listeners, for finding screen elements, for the focused element and its footer text, and for the hook that runs when the user leaves a screen. The options bean still uses the old names, so the project does not build. It should follow the same naming, and the options screen should behave exactly as it does today.

Today OptionsBean fills the options screen in its load path. It registers itself with LanguageList and with settings as a listener. It puts the language names into the "language" toggle and selects settings.getLanguageIndex(). It maps the record indication and ask-before-saving toggles so that index 0 means enabled and 1 disabled. It lists the storages from settings.getStorages() and selects settings.getStorageIndex(). It shows the maximum recording length in minutes by dividing the stored milliseconds by 60000.0. saveOptions reverses all of this, and releaseResources saves and then unregisters both listeners. goBack shows screen 7. Every element is fetched with screen.getElement.

Settings and the screen API have been renamed, and the neighbouring beans already follow the new names. EditMediaBean, MergeBean and LanguageSelectionBean now call findElement and getCurrentElement, and LanguageSelectionBean's leave hook is now update instead of dismiss. So getElement, getFocusedElement, setSoftKey, addListener/removeListener on settings, getLanguageIndex, setLanguage, getStorages, getStorageIndex and setStorageIndex all need their new counterparts here. Judging by the sibling bean, goBack also probably has to become update, so that the base class or the calling code still reaches it. I should confirm that in UiBean before relying on it.

I could add the old names back to settings and the screen class as thin aliases, so this bean stays as it is. I don't want that. The other beans have already moved, and keeping two names for each call invites the two to drift apart. A straight rename at each call site keeps the behaviour identical and leaves only one API. I will not restructure anything else, not even the repeated findElement lookups inside saveOptions, so the only difference is the names.

A few spots need care. The listener pair must stay symmetric. If I rename addChangeListener but leave an old removal call, the bean either won't compile or stays registered, and onChange's rebuild would then register it twice, which the comment in the load path warns against. The storage setter changes shape, from setStorageIndex to selectStorageLocation taking the selected index. I should check that it still takes an index into the same list that getStorageLocations returns, because storageNames is built in that order. The same goes for setCurrentLanguage: it must still accept the display name from languageNames. Afterwards, getCurrentLanguageIndex must return the new index, because it is fed straight to LanguageList.setLanguageIndex. The centre footer key should still be blank on "recording_max_length" and SOFTKEY_SELECT elsewhere, and the key event still isn't consumed.

Nothing else in this file should change. The 60000 conversions, the swallowed parse exception that leaves the stored length alone, the refreshPending handling and showScreen(7) stay exactly as they are. Any other bean that still calls the old settings or screen names will need the same treatment, and the compiler will point those out.

A test should load the options screen and check a few things: the language and storage toggles show the settings' lists with the current indices selected, and the length field reads "1.5" for a stored 90000. After the language and storage toggles change and a value of "2.5" is entered, saving should update settings to the new language and storage, push the language index to LanguageList, and store 150000. Text that cannot be parsed should leave the stored length unchanged. Releasing resources should remove both listeners, so a later settings change no longer reaches the bean. The leave hook should still show screen 7.